The audio focus handling in DeferredCallback's run() switches on bare integers (-3, -2, -1, 1) for focus changes, and its comment describes behaviour in those raw numbers as well. Anyone reading or maintaining it has to remember what each value means in the Android audio focus API. I want the focus-change branches and the comment to read in terms of the platform's named meanings (loss, transient loss, transient loss that may duck, gain). Behaviour must stay exactly as it is today.

Right now kind 4 in run() reads the focus change from this.value and switches on literal integers. For -3 and -2 it shares one branch. Inside it, -2 alone sets the player command to 0, and the focus state becomes 2 for -2 and 3 otherwise. -1 sets the command to -1 and abandons focus. 1 sets focus state 1 and command 1. Any other value is logged as a warning under "AudioFocusManager". The logic is fine, but the numbers only make sense if you already know the AudioManager focus constants, and the comment above the switch repeats the same raw values.

I plan to use the AudioManager constants directly: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. They are compile-time constants, so they work as case labels and in the comparison inside the shared transient branch. That means importing android.media.AudioManager. I could define local constants or an enum instead, but that would only copy the platform's own names and add a mapping layer that might drift. The comment gets rewritten in the same words so it matches the code.

The switch structure stays as it is, the fallthrough between the two transient cases stays, and the default logging path stays. The command and state integers (0, 1, 2, 3, -1) stay literal, because they belong to focusTarget and have no platform equivalent. A test should pin down behaviour per input. Transient loss gives command 0 and state 2. Can-duck gives state 3 with no command call. Loss gives command -1 plus abandon. Gain gives state 1 and command 1. An unknown value only logs.